Many visibility calls across the app pass a bare 0 where they mean "visible", while GONE is already written as View.GONE next to them. This makes the code hard to read and easy to get wrong. Every such call should state View.VISIBLE, with no change in behaviour.

In VideoScheduleRunnable, mode 0 checks that the activity's videoView is visible. It then sets the first-frame image visible with setVisibility(0) and plays the task video. The 0 is correct, since it is View.VISIBLE's value, but a reader has to know that. Right around it, the getVisibility() == 0 check and other calls elsewhere still use raw numbers or View.GONE, so the style is mixed. The same pattern repeats in many classes: MixScheduleRunnable, StoryboardEditDialog, m_2, the adapters, fragments and listeners.

I am replacing the literal with View.VISIBLE, argument only. That keeps the compiled behaviour identical, because the constant inlines to the same value. I am leaving the getVisibility() == 0 comparisons alone here to keep the sweep narrow. They probably deserve the same treatment later. The change needs View imported wherever it is not already imported. Existing UI tests should pass unchanged, since nothing observable moves.